The border thickness used around the animated tiles in the game canvas is kept in a field misleadingly named as a corner radius, even though the drawing routine treats that value as a border thickness. One call, for the final card frame, also ignores the field and hard-codes the value 2. Because of this, changing the thickness in one place does not restyle every frame, and the name misleads anyone reading the drawing code. Every border should draw at one consistent thickness taken from a single, accurately named setting.

Every call to drawBorder in the canvas passes a final integer after x, y, width and height. Almost all of them pass this.cornerRadius, which is initialised to 2. One of them, the isFinal branch that frames the card at cardX and cardY plus half the tile gap, passes the literal 2. The value is also used outside drawBorder: in the scan animation the scanner sprite is drawn at cardY plus cornerRadius plus scanOffset. That use shifts the sprite down by exactly the width of the border so the scan starts inside the frame. It only makes sense if the value is a thickness.

The value works as a stroke or inset width, not a corner rounding, so the name cornerRadius is wrong. It also invites someone to "fix" it into rounded-rectangle logic. The hard-coded 2 is the bigger problem. It matches today only by coincidence. If the thickness is ever tuned, the final frame would stay at 2 while the grow, split, shrink and scan borders change, and the final card would visibly step in weight.

I'll rename the field to borderThickness and route the final-frame call through it. A local constant in the isFinal branch, or a second field, would keep two sources of truth, and that is the thing I'm trying to remove. Keeping the field, rather than making it static final, leaves the existing instance-field style alone and costs nothing. I'll keep the initial value at 2, so nothing renders differently today.

Edge cases are few, because the value stays 2. The scan-sprite offset keeps its exact meaning: sprites now start borderThickness below cardY, which is the same pixel count as before. The two clipped drawImage calls for a narrow scanSprite must both take the renamed field, so the first and second copies stay vertically aligned. I also need to make sure no other reference to cornerRadius remains in the class. It is private, so nothing outside the file can depend on it. The drawBorder parameter name itself probably deserves a look so it matches, but that isn't strictly required.

No behaviour change is intended, so what matters is that the rename is complete and the literal is gone. After the edit, a search for cornerRadius in the file should find nothing. The only drawBorder call that took a numeric literal as its thickness, the isFinal one, should now pass this.borderThickness.

For a test, rendering each animation phase before and after and comparing framebuffers should give identical output at the default thickness of 2. The more useful check is to set borderThickness to something else, such as 4, and confirm that the final card frame changes along with the other borders and the scan sprite offset. Before this change, the final frame would stay at 2. That pins the consistency requirement, not just the rename.